The UI tests still save screenshots to fixed paths under /tmp whenever they run. Those files are leftovers from manual checks on earlier issues, and nothing ever reads them. The suite should run cleanly without writing stray image files, while every existing assertion keeps checking the same behaviour.

In AlbumsTest, three tests call AppStart.screenshot with a hard-coded file under /tmp. One runs after the first row's name is asserted, one after the delete dialog is laid out, and one after the Insta Saver tab is selected. None of them asserts anything. They only drop PNGs named after old issue work. The same habit appears in the Quit, Moreapps, Setting, VideoPlayer, TemplateDownload, SharingViewers and CategoryVideo tests, and in InstaHost's screenshot helper, so I'll strip them all together rather than leave some writing to /tmp.

The waitFor on the dialog's decor view width probably existed so the screenshot would capture a laid-out dialog. It is harmless, so I'll leave it in place. After the calls are gone, I need to check whether java.io.File is still used in each file before dropping its import; AlbumsTest likely still uses File for the video fixtures. Where a screenshot was the only real check, such as the "saved" state in VideoPlayerTest, I'll add a text assertion in its place so that coverage doesn't shrink.